Today, after the payment SDK initializes successfully, the app only shows a toast and a log line. The device is never prepared. The user has to start device preparation separately before taking a payment. A successful initialization should lead straight into preparing the device, so the flow continues on its own.

The result callback switches on requestCode to tell flows apart. REQUEST_CODE_INITIALIZE (10001) has no case of its own. An init result falls through to whatever common handling gives the toast and log, and nothing else happens. REQUEST_CODE_PREPARE (10002) already has a case that parses the "response" JSON on RESULT_OK. So the piece that is missing is the step from init to prepare.

I add a case for REQUEST_CODE_INITIALIZE that calls EzeAPI.prepareDevice(this, REQUEST_CODE_PREPARE), but only on Activity.RESULT_OK. On RESULT_CANCELED the response carries an error object, and starting prepare would make no sense. Passing REQUEST_CODE_PREPARE sends the prepare result into the existing case, so I need no new handling. I also update the constants comment, which says initialization has no switch case. I should check that no other path also calls prepareDevice after init, because that would run prepare twice. A test should confirm that prepare starts after a successful init and does not start after a cancelled init.